During a wild battle started through the host's battle command, pressing Pixelmon's free-roam key (Z) does nothing. In the real game, pressing it lets the player leave the battle menu and move around while the battle continues, and pressing it again brings the menu back. Players and tests expect the same toggle here. Z should ask the server to roam, the server's answer should free the player, the battle screen should close, and the battle HUD should be drawn. A second press should return to the menu. This needs to work for as long as a battle is running.

Right now the battle command builds a BattleController, mirrors the player's Pokémon and the wild one into the world, and posts BattleStartedEvent.Post. The `battle end` path ends the controller and recalls the Pokémon. Nothing on the client side is told about the battle, though. ClientProxy.battleManager keeps whatever battleControllerIndex and battleEnded it had before. Pixelmon's free-roam key is also never registered with the Minecraft options, and nothing listens for a press. So pressing Z never gets to Pixelmon's handler. Even if it did, the handler would probably see no battle in progress and do nothing.

There are two fixes. First, I register a FreeRoamKeyMapping in host.minecraft.options.keyMappings, so the key has a binding. Second, I add a NeoForge InputEvent.Key listener that calls handleKeyPress when the action is GLFW_PRESS and the key matches the mapping's bound key. I could poll consumeClick every tick instead. But reacting to the key event is closer to how the real client fires it, and matching on the bound key rather than a hard-coded GLFW_KEY_Z keeps rebinding working. I only act on a press, so a repeat or release while Z is held does not toggle the state twice.

On the client state, what Pixelmon's start-battle packet normally does is probably set the battle manager's controller index and clear battleEnded. I do the same right after both Pokémon are mirrored, before BattleStartedEvent.Post is posted, using controller.battleIndex(). When the battle ends, I set battleEnded to true so a later Z press does nothing. I still need to check whether handleKeyPress reads other battleManager fields, such as a participant list, that might also need filling in.

A test should start a wild battle, tick, and press Z, then press Z again to check the toggle. That second press should log a set_roam packet going to the server and a roam_state packet coming back. After it, both PlayerPartyStorage.freeToMoveDuringBattle and the client's freeToMoveDuringBattle should be true, the screen should be null, and the frame should contain the battle key badge. The test then ends the battle so later tests start clean.